The MVI base type `com.aa.swipe.mvi.vm.Command` is now named `MviCommand`. The EvveTra feature code still refers to the old name, so it no longer compiles against the MVI module. That code includes the group details command handler, several navigation destinations and the dimensions wrapper fragment. Each of these places needs to use the new type, with command routing behaving exactly as it does now.

Today `GroupDetailsCommandHandler` takes an `externalCommandHandler: (Command) -> Boolean`. It exposes a cached `internalCommandHandler` through `getCommandHandler()`, and `handleCommand` offers each command to the external handler first. Commands the external handler does not consume are turned into view model actions. The same `(Command)` function types repeat in the join communities, intro interstitial, guidelines, welcome, group details, create post and activity feed destinations, and in `DimensionsWrapperFragment`. The only problem is that the base type they all name is now `MviCommand`.

I could add a typealias `Command = MviCommand` in the MVI package to avoid touching call sites. But that keeps two names for the same concept, and the rename was meant to remove the old one. So I am updating the import and every function type in place. The branching logic and the single cached handler instance stay as they are. Because the external handler types must match across callers, anything that builds these destinations also needs a look so that it passes `(MviCommand) -> Boolean`. A compile of the feature module is the real check. Existing handler tests should still show that declined commands reach the view model and that consumed ones stop.